The main screen's options menu offers only two entries, the party-dues calculator and dues payment. The party-affairs overview, the task centre, the propaganda work screen and the dues statistics screen have no way in from the main screen, so members cannot reach them. Each of these four should get its own menu entry that opens the matching screen.

Right now `MainActivity.onCreateOptionsMenu` adds two items by title: "党费计算器" and "党费缴纳". `onOptionsItemSelected` switches on the item title and calls the static `open(this)` of `PartyCalculate` or `PartyPayActivity`. Anything else falls through to `super`. The other screens in the `centeriron.activity` package, `AffairsComprehensiveActivity`, `TaskManagerActivty`, `PropagandaActivity` and `ShipStatisticsActivity`, each have an `open` method. They aren't wired into the menu, so nothing on the main screen leads to them.

I'll keep the existing pattern. I add four titles, "党务综合", "任务中心", "宣传工作" and "党费统计", and give each a matching switch case that calls its `open` and returns true. Moving to menu ids or an XML menu resource would be cleaner. It would also mean reworking the two existing entries, and the string-keyed switch already works. The one risk is that a title in `onCreateOptionsMenu` must match its `case` label exactly, or a tap falls through to `super`. The `TaskManagerActivty` spelling is unclear, but I'll use the class name as it is. The screens get their own Robolectric tests, which open each one through its `open` method and check its content. A menu-level test could also check that each new title opens its screen.